Opening the slider screen leaks database cursors. The first lookup on the "images" table is never closed before its variable is reused for the second query. Inside the page loop, the "pic" cursor from each iteration is dropped without closing, and only the last one is closed at the end. Every cursor opened while building the page list should be released.

The setup code first queries "images" for the chapter's p_code by sid, then assigns a second query to the same pagesInChapter variable. The second query reads its argument from the first cursor, so that cursor is never closed. In the loop, c gets a new photosDB "pic" query for every page and is reassigned each time. The only c.close() comes after the loop, so all cursors except the last leak. On a long chapter this can exhaust cursor windows, and Android also logs finalizer warnings.

I read the p_code into a local final string, close the first cursor, and pass that string to the second query. I move c.close() into the loop, right after the row is copied into pageList. Closing at the end is too late because each cursor is already lost once c is reassigned. A side benefit is that nothing calls close on c after the loop, so an empty chapter never does that. Whether that was ever a null risk depends on how c is declared, which I'd confirm. The final pagesInChapter.close() and the libroDB and photosDB closes stay. A test should open the slider with StrictMode leaked-closable detection on. It should check that no cursor leak is reported and that pageList and currentIndex are unchanged.